The password-reset test in LoginActivityTest can fail with a NullPointerException while it waits for the verification code. This happens when the backend has not yet stored a code for the active user. The wait should keep polling until the codes match, not crash.

The test taps the send-code button and then calls Rider.until. Inside the condition it reads the "codes" map from BackendServer.state, looks up Rider.ACTIVE, and calls equals on the result, passing code(reset). Sending the code is probably asynchronous, so on early polls the map may have no entry for the active user. The lookup then returns null, and calling equals on it throws instead of returning false. That turns a normal "not ready yet" state into a test error, and the error likely depends on timing.

The simplest fix is to flip the comparison. I call equals on code(reset), which reads the code shown in the reset activity, and pass in the map value, so a missing entry just makes the condition false and Rider.until keeps polling. This assumes code(reset) itself never returns null; that needs a check. I considered an explicit null guard or Objects.equals, but reversing the receiver is enough here. The condition still means the same thing once both values are present.